The donation screen's amount-spinner listener uses the opaque parameter names i and l, and the comment on the amounts array wrongly claims its placeholder and "Other" entries are parsed as numbers "in the ways described below". Clean both up so the code reads honestly, matching the cleanup underway in the other fragments.

In DonationFragment, the spinner's onItemSelected compares amounts.length - 1 against a parameter called i to decide whether otherAmountEditText is shown. The name says nothing, and the long l beside it is no better. The listeners in HomeFragment and the other fragments are being renamed to position and id, so I'll do the same here. Both are only parameter names, so the visibility logic behaves exactly as before. Selecting the last entry, "Other", still shows the field, and every other index hides it.

The doc comment on amounts says index 0 ("Amount") and the last entry ("Other") are parsed as numbers "in the ways described below". That misleads anyone who later writes the amount-parsing path, so I'll state plainly that neither is parsed as a number. The array itself stays the same. Because nothing changes at runtime, no new test is required. An existing check that picking "Other" shows the field and other positions hide it would still hold.